The parameters of `playYoutubeVideo` in `YoutubePlayerFragment` have poor names. `la` says nothing about what the view is, and `YoutubeCode` uses a capitalised name that breaks Kotlin naming conventions. Readers have to trace the code to learn what each one holds. The parameters should have descriptive, conventionally cased names, and behaviour should not change.

`playYoutubeVideo` takes a `FrameLayout` called `la` and a nullable string called `YoutubeCode`. The string is concatenated into the embed URL passed to `binding.webview2.loadUrl`. The layout is used only inside a delayed callback, where its visibility is set to `View.GONE` 10000 ms after the hide scripts run. So `la` is really the overlay that covers the player while it loads, and `YoutubeCode` is the video code. I'll rename them to `overlay` and `youtubeCode`. That matches the existing comment, which already calls it "the overlay", and follows lowerCamelCase for parameters.

This is a pure rename. The URL string, the query flags, the delays and the visibility change stay exactly as they are. The references to update inside the function are the `loadUrl` concatenation and the `postDelayed` lambda. Callers pass arguments by position, probably, so they should not need edits. It is still worth checking whether any caller uses named arguments, since those would break. No new test is needed beyond making sure the module compiles and the player still loads and hides the overlay.